Several spots in the remote repository create a local variable only to use it once on the very next line. The Firebase reference for the database asset and for a single episode, and the anime and episode DAOs inside the cursor loops, are examples. This makes the code noisier than it needs to be and, in one case, keeps an import alive only for that purpose. I'd like these one-shot locals folded into their single use, so the repository reads more directly. Behaviour, listeners and database writes must stay exactly the same. This is a readability cleanup only.

The repository currently assigns `database.getReference("Assets/db")` to a `DatabaseReference` local in `downloadDB` and then immediately attaches a single-value listener to it. `getEpisodeModel` does the same with the formatted `Episode/%s/%s` path. Inside the cursor loops, each row builds a model and then stores `animixDatabase.animeDao()` or `animixDatabase.episodeDao()` in a local just to pass it to `addOrUpdateAnimeModel` or `addOrUpdateEpisodeModel`. None of these locals is read again, so they add lines without adding meaning.

My plan is to chain the listener calls directly onto `getReference(...)` and pass the DAO getter results straight into the add-or-update helpers. I considered hoisting the DAO lookups out of the loops, since calling `animeDao()` on every row looks wasteful. But that changes where the call happens relative to the loop, and this pass is meant to be purely mechanical. Inlining keeps the calls exactly where they are today: once per row, in the same order. A later cleanup can hoist them if that seems worthwhile.

Once the reference locals are gone, the `DatabaseReference` import has no users in this file, so it should be dropped to avoid an unused-import warning. I still need to check the rest of the file for any other use of that type before removing it. The `AnimeDao` and `EpisodeDao` types are probably still referenced by the helper method signatures, so their imports likely stay. The same one-shot-local tidying is going into the player view model, `AnimeModel.isBetter`, and the report dialog builder in the player fragment. All of those are expression inlining with no logic change.

Edge cases are minimal because evaluation order is preserved. The path strings, the `String.format` arguments, and the listener objects are identical. The `do/while` over the cursor and the `cursor.close()` calls are untouched. The existing tests should be enough: a test should confirm that `getEpisodeModel` still attaches the given listener to the `Episode/title/episode` reference, and that importing rows still calls the add-or-update helpers once per row with the right model.